The add-issue screen loses or mixes up the attached picture and can crash. If the screen is recreated, for example on rotation or when the system kills it while the camera is open, a picture that was already chosen is forgotten. Opening the camera and cancelling can still leave an empty file attached to the issue. Pressing send before issue types have loaded crashes the app, and a gallery image that fails with an exception rather than an error also crashes it. The picture should be kept only when one is really chosen, and sending should work without types.

Right now `AddIssueActivity` keeps two paths: `mCurrentPhotoPath`, the `file://` form handed to the camera, and `mRealPhotoPath`, the plain path used to show the picture and, probably, to attach it when the issue is sent. Only `mCurrentPhotoPath` goes into the saved state bundle. `mRealPhotoPath` is set in two places: in `createImageFile`, before the camera even starts, and after a gallery pick. After recreation the chosen picture is gone. And because the camera path sets it ahead of time, cancelling the camera still leaves the path pointing at the empty temp file made by `createTempFile`. That file may also replace an earlier gallery pick.

The fix for the camera case is to stop `createImageFile` from touching `mRealPhotoPath`. I'll set it in `loadCapturedImage`, which only runs once a shot exists. There I take it from `mCurrentPhotoPath` without the "file://" prefix. I could instead save a second copy of the plain path, but it would always be the same as the stored `file://` form minus the prefix, so deriving it avoids two copies getting out of step. Deriving it also works after recreation, because `mCurrentPhotoPath` is already restored in `onCreate`. The Javadoc on `createImageFile` currently says it records both path forms, so I'll reword it. For the recreation case I'll add a saved state key for `mRealPhotoPath`, stored in `onSaveInstanceState` and read back next to the current photo path. Then a picture taken or picked before a rotation is still attached afterwards. The comment there should mention the picture as well.

The crash on send comes from `onSendButtonClick`, which calls `mTypes.get(mTypeSpinner.getSelectedItemPosition())` without a check. If the type load failed or has not finished, `mTypes` is null. An empty spinner reports a negative position. I'll treat either case like the `ISSUE_ID_EMPTY` sentinel: the issue is sent with no type, so `addIssue` gets null. The other option would be to block sending until types arrive. But the sentinel already means "no type" is allowed, so sending without one fits the existing rules better than a new error path. `fixIssueType` also loops over `mTypes.getTypes()`, and it runs after the issue comes back, so it needs the same guard. With no types it returns the issue unchanged.

The gallery branch currently catches only `Error` while it loads the image and reads its metadata. A runtime exception there, such as a bad path or unexpected metadata, would escape and crash the activity. Widening the catch to `Throwable` logs the failure and leaves the screen usable, and the `finally` still closes the cursor. Because `mRealPhotoPath` is set before `readLoadedImageMetadata`, a failure in the metadata step still keeps the picked path. That matches how it behaves today.

Some edge cases. `loadCapturedImage` assumes `mCurrentPhotoPath` is non-null and starts with "file://". That holds as long as it is only reached after the camera was started from `createImageFile`. The result handler probably only calls it on a successful capture, but I should check that. Restoring a null `mRealPhotoPath` from the bundle is fine, since `getString` returns null when nothing was saved.

For tests, Robolectric can recreate the activity with a saved bundle. A test should check that a chosen picture path survives recreation. Another should check that starting the camera and then cancelling leaves no picture attached, and that an earlier gallery pick is kept. A third should press send with no types loaded and assert that the app does not crash and that the issue goes out with no type.